In the date-picker setup of LiveClassesFragment, the branch that parses an existing "year-month-day" label uses a needless copy of the string and an unclear, misspelled array name. It should read cleanly and match the equivalent code in EnrollAttendanceFragment, with no change in behaviour.

When a date label already exists, the code copies `myDate` into `myDate1`, splits that on "-" into `spliteDate1`, and parses year, month and day from indices 0, 1 and 2. It then subtracts one from the month, because the dialog expects a 0-based month. The copy does nothing, since a Java String is immutable. The name `spliteDate1` is misspelled and does not say what it holds. EnrollAttendanceFragment has the same block, so I want to tidy both the same way and keep them matching.

I split `myDate` directly into an array named `dateParts` and keep the parsing and the month adjustment exactly as they are. I am not pulling this into a shared helper. That would be a bigger change than a rename, and this pass is only meant to make the code readable. Edge cases such as a label with fewer than three parts, or non-numeric parts, behave as they did before. A test should check that a label like "2024-3-5" still gives year 2024, month index 2 and day 5.